The profile ("mine") screen's code cannot be read or safely maintained. Its view-binding names say the opposite of what the views are: the settings entry is called `tabView`, the tab strip is called `commentText`, and the like/comment counters sit in fields named `idText` and `nameText`. The status-bar and tab setup use calls with opaque one- or two-letter names. Every view reference and library call should say what it is, and the screen should behave exactly as it does now: same routes, same tab titles, same counters. The same cleanup is wanted for the comment, region and news views.

Right now `MineFragment.onCreateView` sets up the status bar with a chain of calls named `n0`, `e0`, `g0` and `E`. It then sets the collapsing toolbar's minimum height from `ImmersionBar.z(context)` and labels tabs with `tab.s(...)`. It starts the tab mediator with `a()`. Going by the surrounding comments, these are ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`, the status-bar-height getter, `Tab.setText` and `TabLayoutMediator.attach`. Nobody reading the fragment can check that without looking up signatures. I want the descriptive method names written out so the intent is visible in the code.

The bigger problem is the binding fields, because they are shuffled. `tabView` opens `/setting/index`, `commentText` is the TabLayout and `viewPager` holds the pager. `realNameLayout` opens the order mini program and `settingLayout` opens the resume. `headerLayout` opens delivery and `orderLayout` opens the profile mini program. In `bindUserInfo`, `introduceText` receives the ID and `likeText` receives the introduction. `idText`, `nameText` and `getLikeText` hold the received-likes, given-likes and comment counts. Anyone touching this screen is likely to wire a click or a number to the wrong view. The fix is to name the views after their roles in the layout: `llSetting`, `llHeaderUser`, `llOrder`, `llResume`, `llDeliver`, `vpView`, `tvName`, `tvId`, `tvIntroduce`, `tvGetLike`, `tvLike` and `tvComment`. The tab strip becomes `tabView` and the toolbar `collapsingToolbarLayout`. The status-bar title view becomes `linearLayout14`, which is still an unclear name, but I keep it as it is in the layout for now.

I could leave the layout alone and add comments, or wrap the binding in a holder with good getter names. Both keep two vocabularies alive, and the generated binding would still show misleading names in autocomplete. Binding field names come from the layout ids, so renaming the ids and updating every reference is the only way the names stay true. That means the layout XML for this screen probably needs its ids changed in step. Any other code reading those ids needs a look too.

One edge case: `tabView` changes meaning from the settings row to the TabLayout. A partial rename could still compile and quietly attach the setting click to the tab strip. So every rename in this file has to land together, checked by role rather than by name. The behaviour must not move. The title bar keeps dark status-bar font, and the collapsed toolbar's floor stays the status-bar height. The tab titles stay 发布/收藏/足迹/建议 for positions 0 to 3, and higher positions still get no title. The nickname falls back to "用户" plus UID, the ID text stays "ID:" plus UID, and an empty introduction still shows "未填写". Both auth badges are still set on every update.

The same cleanup applies elsewhere. In `CommentDialog`, `inputField` becomes `etInput` and `sendButton` becomes `tvSend`. In `RegionDialog` and `RegionPickerDialog`, `title`, the three lists and the cancel/sure texts become `tvTitle`, `rvProvince`, `rvCity`, `rvArea`, `tvCancel` and `tvSure`. `NewsSummaryViewHolder` moves to `ivMenu`, `newsIconBox`, `newsIcon`, `newsDetailBox`, `newsDetail`, `newsTitle` and `newsClass`. Their layouts need matching ids.

A test should pin down the wiring. Each clickable row should navigate to its current route or mini-program page. After `bindUserInfo`, GetLikeCount, ClickLikeCount and CommentCount should each appear in the view labelled for it, and UID 1024 with an empty nickname should show 用户1024. The four tab titles should keep their order, and the status-bar padding should still apply to the title bar view.